There are two loading dialogs, one in Dialogs and one in Utill, and each builds the same spinner-with-text view by hand. One takes its message from arguments and the other always shows "Loading...". Any fix to layout or padding has to be made twice and can drift. They should share one view while keeping their different messages.

The Dialogs version of LoadingDialog, an androidx DialogFragment, builds a LinearLayout in onCreateView. It is centred vertically, padded by 16dp scaled by display density, and holds a ProgressBar and a TextView whose text comes from the "text" argument, or null when there are no arguments. The Utill LoadingDialog, a framework android.app.DialogFragment, does the same but hardcodes "Loading...". Because the two extend different DialogFragment base classes, neither can subclass the other. I'll factor the building into a static progressView(Context, CharSequence) on the Utill class and have both fragments call it. The helper has to read resources from the passed Context, not from the fragment.

The Dialogs class shares its simple name, so it must call the helper by its fully qualified name, and its now-unused imports go. Passing a null message to setText should probably still leave the text empty, as it did before. A test should check that both fragments produce the padded spinner-plus-text view: the "text" argument shown in one, "Loading..." in the other, and an empty label when arguments are absent.